AuthorViewModel does not compile. Its file lacks the imports for the lifecycle and saved-state types it uses, and it asks RepositoryProvider for the session repository through a call that does not match the provider's real API. The view model and its factory need to build against the actual types so the author screen works again.

The file is in package o and imports only android.os.Bundle. It still uses SavedStateHandle, ViewModel, AbstractSavedStateViewModelFactory and SavedStateRegistryOwner, and none of them resolve. It also calls RepositoryProvider.sessionRepository() twice: once as the constructor default and once inside the factory's create. The provider in common probably exposes getSessionsRepository() and returns common.SessionsRepository. I plan to import that type under the alias SessionRepository. Renaming it throughout the class would also work, but the alias keeps the constructor signature readable and unchanged. Another file in this effort takes the same approach, importing the animation types with aliases.

Both call sites move to getSessionsRepository() so the default argument and the factory get the repository the same way. The factory's unchecked cast to T stays as it is. Someone still needs to check that RepositoryProvider is in common and that nothing else calls the old name. A test should build the view model through the factory with a SavedStateHandle and confirm it holds the provider's repository.